Test helpers that read an activity's hidden state each repeat the same reflection boilerplate. QuizTest digs out ShowQuiz's correctAnswer one way, and UserSteps digs out mInterstitialAd another way. Reading a private field should be one shared, short call, so new test steps stay readable.

Right now rightAnswer in QuizTest looks up "correctAnswer" on ShowQuiz.class by reflection. It makes the field accessible, reads it with getInt, and wraps ReflectiveOperationException in an AssertionError. interstitialRequested in UserSteps does nearly the same thing for "mInterstitialAd", except it looks the field up on activity.getClass(). That is two copies of one pattern, with small differences in how the class is found. I want a single helper in UserSteps, privateField(activity, name). It returns the raw Object from getDeclaredField on the runtime class and keeps the AssertionError wrapping. Both callers cast the result: InterstitialAd for the ad, Integer for correctAnswer, which unboxes for the index arithmetic.

QuizTest extends UserSteps, so it can call the helper directly. Once the reflection is gone, QuizTest's java.lang.reflect.Field import goes too. One edge to check is getDeclaredField on the runtime class. It only finds fields declared on that exact class. That works while the activity passed in is ShowQuiz itself and not a subclass. Existing quiz tests should still pick the right and wrong answers, which confirms the int field still reads correctly through boxing.